The codebase's shared modules now live under the com.tencent.ixladex package root, not com.tencent.navsns. This POI UI class still imports GeoPoint, Observer, Poi, AnnoSearcher and PoiViewDrawerListener from the old root, so it no longer compiles. It should reference the relocated types so the module builds again.

This class, in package com.tencent.navsns.poi.ui, imports GeoPoint from basemap, Observer from common, Poi from poi.data, AnnoSearcher from poi.search and PoiViewDrawerListener from poi.ui.view, all under com.tencent.navsns. Those types are being moved to the same subpackages under com.tencent.ixladex, so the old imports resolve to nothing. The fix is to point each of the five imports at its new location. The subpackage paths and class names stay the same, so no code in the class body needs to change.

The file's own package declaration still says com.tencent.navsns.poi.ui, and I am leaving it alone here. Whether this class itself should move is a separate decision. Any other files importing these types need the same update, and they still need a look. A full compile is the real test: every reference has to resolve, and nothing should still point at the old root for these types.